The helper that turns a flag enum value (stream flags, message flags, answer and poll errors) into its bit mask is called just `G`. Nothing at a call site says what it returns, so readers of queries like the online/ended stream filter have to look it up. It should get a descriptive name everywhere it is used, with no change in behaviour.

In VideoStreamProvider the feed query binds `G_2.G(StreamFlag.ONLINE)` to placeholders 1 to 3, so `(flags & ?) = ?` keeps only rows with every bit of that mask set. It binds `G_2.G(StreamFlag.ENDED)` to placeholders 4 and 5 to drop ended streams. The comments have to explain what these values are because the call `G` says nothing. The same one-letter call builds masks for the liked flag in VideoLikeUpdater, for IS_PUSH_SHOW and IS_EMPTY in the chat code, and for the duplicate and empty answer errors in poll validation and display. I will rename the method to `flagBit`, since it yields the bit for one flag. I will keep it where it is instead of adding a second helper next to it, because keeping both names would leave two ways to do the same thing.

This is a pure rename, so every caller in both Java and Kotlin must switch in the same change or the build breaks. Some files I still need to check beyond the ones I know about. The return type stays as it is: one caller stores it in an `int` and another in a `long`, which probably means it returns an int that widens. A test should confirm that the masks bound and compared are unchanged. The feed query should still filter online and non-ended streams. Like and unlike should still set and clear the same bit. A poll with both errors set should still show only the duplicate message.